The main screen's handler for user-config notifications still refers to the dispatcher's old listener type name. The handler should use the dispatcher's current `UserConfigListener` type instead, so the screen compiles against it. The real-name-auth top notices must keep behaving exactly as they do today: the "processing" and "checked" notices show under the same conditions and stop further checks once shown.

`mOnNotifyAppUserConfigResult` is built by passing a lambda to `AppUserConfigNotifyDispatcher.OnNotifyListener`, a SAM-style constructor. Inside it, every early exit uses a labeled return, `return@OnNotifyListener`. There is one when no activity is attached. There is one after showing the "processing" notice and recording type 1. There is one after showing the "checked" notice and recording type 3. The dispatcher's listener type is probably now `UserConfigListener`, and the fragment has to follow it. In Kotlin the implicit label on a lambda is the name of the function it is passed to, so changing the constructor name means every `return@...` label must change with it. If any label is missed, the file will not compile.

I could instead add a typealias for the old name in the dispatcher. That would touch another file and keep a stale name around. Renaming here is smaller and keeps the early-return flow unchanged. I still need to check that `UserConfigListener` is a fun interface whose single method matches the lambda's shape. Any registration or unregistration calls that take this property also need a look. For tests, a successful build is the main check. A behavioural check should confirm that each notice appears once for auth status 1 or 3, and that the early return still skips the status-2 branch.